The class that Gson fills from the JSON in the "running" preference is named `accepted`, and the wrapper that carries it to and from the remote database node is named `leds`. Neither name says what the type holds, so code that reads ad settings is hard to follow. Both types should get descriptive names. Stored JSON and the remote data layout must keep working exactly as they do now.

In this file there are three places that read the "running" preference and turn it into a config object with `gson.fromJson(json, accepted.class)`. Each then passes `remarked21`, `remarked22` and `remarked23` to `AdManager.tryShowAd` or `showWithFallback`. I am renaming the holder class to `AdConfig` and the remote wrapper to `AdConfigNode`. These are renames only: the field names stay the same, including `hospitals` and `trains` on the wrapper. Gson and the Firebase mapping go by field names, so values already saved in preferences and the existing remote node still deserialize. I am not renaming the `remarkedNN` fields. That would change the JSON keys and break configs that are already stored.

Every reference has to follow the rename. That covers this file, the other activity that reads `remarked11`–`13`, `AdManager`'s `saveSettings`, the remote fetch and the spot where it builds the wrapper, the place in `AdManager` that reads "running" before drawing the ad percentage, and `AdManagerTest`. After that I should search the rest of the project for any leftover `accepted` or `leds`. A test should pin down that a node written as `AdConfigNode` reads back with the same `specific` and `remarked11` values.